TaxExtraSerializer and TaxMonthSerializer expose their singleton as `instance`, while the other serializers in the project use `INSTANCE`. The singletons should be renamed to `INSTANCE` so every serializer is reached the same way and call sites stay consistent and predictable.

ServiceProvider's a() builds list serializers per index. Cases 2 and 6 use TaxExtraSerializer.instance and TaxMonthSerializer.instance, while the neighbouring cases use INSTANCE (TaxAnlageNLineSerializer, TaxWarningSerializer, TaxRefundAmountsSerializer). Adding a compatibility alias would keep two names for one object, so I'd rather rename the field to INSTANCE in each serializer and update every reference to it.

The rename reaches past this file. TaxExtraSerializer uses its own field in its static descriptor initializer. TaxMonth's constructor refers to TaxMonthSerializer's singleton when it throws for the missing field. Other call sites probably exist too, so a search for `.instance` on these two classes still needs doing. In this file, cases 2 and 6 keep the same element serializer and the same 0 argument, so behaviour should not change. A test should round-trip a list of TaxExtra and a list of TaxMonth through the provider. It should also check that decoding a TaxMonth without month still raises the missing-field error.